The test helper that finds a view by its text takes a type argument that every caller passes as TextView. It also matches a view's hint even when the view shows real text, so it can find something the screen does not display. Tests should find views by what the screen actually shows, without the redundant type parameter.

Right now the helper `vista` in Base takes a `Class<T>` and returns a `T`. Every call passes `TextView.class`, including the button lookup in AtualizaTest, the "Sair" lookup in MainActivityTest and the login fields in `entra`. Its match accepts a view if the text equals the string, or if the hint does. So an EditText that has text typed in still matches its hint, even though `Aparelho.mostra` probably renders only one of the two. That gap can make `espera` conditions pass on something the screen isn't showing.

I'll drop the type parameter and return a plain TextView. The match will use the text when it is non-empty and the hint otherwise, with a null check because the hint can be null. Then every caller loses the `TextView.class` argument, and the now-unused TextView import in MainActivityTest goes away. A test should check that a filled field no longer matches its hint. It should also check that an empty field still matches, since `entra` relies on that for "Usuário" and "Senha".